Searchable lists read every item of their data provider at once, because the search state hands the provider only its own parameters plus the search text and filters. The paging arguments are dropped. Providers should receive where each page starts and how big it is, together with the search text and filters, so that long lists load page by page.

Right now app.data.SearchState is just an interface with toParameters(lastItem, totalRecords, recordsByPage). The search package's SearchState implements it by copying its parameters into a LinkedHashMap and adding "SearchText" and "Filters" when hasSearch() or hasFilter() hold. It ignores lastItem and recordsByPage, and its own comment says paging is left to the provider. Because of that, paging never reaches a procedure.

I could add the paging keys in the search class alone. Other screens also read through a search state, for example the panel procedures now run through ProcedureExecutor with a plain state. So I am turning app.data.SearchState into a class that holds the parameters and builds the paged map: a fresh LinkedHashMap with "start" set to lastItem and "count" set to recordsByPage. The search class then extends it, calls super(parameters), and starts from super.toParameters before adding text and filters. It no longer keeps its own copy of the map. Since the base copies on each call, adding keys leaves the stored parameters untouched. totalRecords stays unused. A test should check that the returned map carries the provider parameters plus start and count, and that SearchText and Filters appear only when present.